The language list setup in DataSource no longer matches the rest of the project. The pinyin library it imports has moved to a different package. The asset reading helper call and the Language field that holds the Chinese display name have also changed. Loading of common.json and voice.json, the sorting, and the A–Z grouping should keep working against the current APIs.

Right now DataSource imports Pinyin from a bare `pinyin` package and reads the bundled common.json and voice.json through `AssetReader.read`. It sorts the common languages with a Chinese-locale Collator on `Language.zh`, then sets each language's `group` to the upper-cased first letter of `Pinyin.toPinyin(language.zh, "")`. Elsewhere the project has moved to the promeg pinyinhelper library, `AssetReader` now exposes `readText` for string content, and the Chinese name on `Language` is now the field `name`. So these references no longer line up. I'm pointing the import at `com.github.promeg.pinyinhelper.Pinyin`, switching both asset reads to `readText`, and using `name` in both the comparator and the grouping. I'm not adding a compatibility shim for the old names. The call shape `toPinyin(String, String)` still fits here, which is probably why only the import needs to move.

The old edge case is still there. If `name` is empty, `first()` throws. It sits inside the existing try block, so one bad entry probably aborts the whole list rather than being skipped. The comment above the loop still talks about "zh" and should be reworded to refer to `name`.

A test should load common.json and check three things: the list comes out in Collator order by `name`, each `group` is the upper-cased pinyin initial, and `groupIndex` matches the item's position.